On the external link screen, after tapping "Move" on a playlist row, the other rows offer "Move here", but the row being moved shows nothing. The only way out is to finish a move. A user who starts a move by mistake needs to be able to back out and leave the playlist order as it was. That row should offer a way to cancel the move, and the rows should then go back to their normal "Move" buttons.

In the row loop of ExternalLinkScreen, `playlist.movingItem` chooses the button. With no move in progress each row shows "Move". During a move, rows whose index differs from `moving.itemIndex` show "Move here", wired to `actions.move`, and the moving row itself gets only "Remove". HomeViewModel already has an `onClickCancelMove()V` handler, opcode 9 of ActionTask. It resets the home state through a compareAndSet loop on `mutableState`. Today that opcode sits in the list of opcodes that throw IllegalStateException as "not in the build", and its body lives in ActionTaskPiece2, where the main dispatch never reaches it. So I move case 9 into the main switch next to case 10 and take it out of the throwing list. Then, in PlaylistActions, I add a `cancelMove` ActionTask for that handler, built the same way as `close` and `save`.

For the moving row I add a final else branch showing "Cancel move", which calls `actions.cancelMove.execute()`. A new screen-local flag would only duplicate state the view model already clears. The `movingItem` condition stays as it is, and "Remove" still shows on every row. The journey test should start a move, wait for "Cancel move", tap it, let things settle, and check that no "Move here" is left. It then does the real move and save, which shows that cancelling leaves the screen usable. I also update the test's summary comment.